In EDIStringTokenizer, the field and constructor parameter called `token` actually hold the delimiter string that splits the input. This is easy to confuse with the tokens the class returns. Rename it so the code reads correctly. Behaviour must stay exactly the same.

Right now EDIStringTokenizer keeps the input in `s` and the separator in a field named `token`. The constructor takes it under that same name. The method that returns the next token searches `s` for `token` starting at `offset+1`. If it finds none, it clears `moreTokens` and returns the rest of the string. Otherwise it returns the substring up to the match and moves `offset` to the last character of that separator. The naming is backwards: what the class hands out are tokens, and `token` is the thing between them. That makes the indexOf and length arithmetic harder to follow than it should be.

I'm doing a pure rename to `delimiter`, in the field, the constructor parameter and each use in that method. I'm not reworking the logic, and I'm not switching to java.util.StringTokenizer, which would treat the string as a set of single characters and skip empty tokens. That would change results for multi-character delimiters and for the trailing "" case the comment describes. The constructor's parameter order and types stay the same, so callers are unaffected. The field is package-visible, though, so I should check whether anything in the package reads `token` directly. A test should confirm that consecutive delimiters still yield empty tokens, that a trailing delimiter still yields one final "", and that multi-character delimiters still split correctly.